While one player's /ttp countdown is running, another player's /ttp is refused, but it still hijacks the running teleport. The waiting player should still be the one moved and messaged, and the refused player should stay where they are.

Right now `player` and `startLoc` are fields on the single TTP instance. `onCommand` assigns `player` from `commandSender` as soon as it sees one argument, before the cooldown, location and `teleporting` checks. So Bob's refused /ttp overwrites the field, and the countdown runnable, which probably reads these fields each tick, then checks movement, sends messages and teleports against Bob instead of Alex. The fix is to make both plain locals in `onCommand` so each runnable keeps its own player and start location. Moving the assignment below the checks would not be enough, because the fields would still be shared. `teleporting` stays a field and remains the global one-at-a-time guard. Before removing the fields, I still need to check whether any listener method in the class reads them.

A test should start Alex's /ttp, then have Bob run /ttp during the countdown. After the countdown finishes, Alex should be at home, Bob should be unmoved, and Bob should have received only the "one teleport at a time" message. Tests for the normal countdown, the pause on movement, and the cooldown should keep the existing behaviour fixed.